Two dialog problems show up on the secondary screens. If someone opens the consent screen and presses back straight away, a dialog can still appear afterwards, over a screen the user has already left. On the privacy policy screen, a loading dialog appears while the policy page loads, but it stays on screen after the user switches to the permission tab. Both leave stale dialogs blocking the app. The consent screen should show nothing once the user has backed out of it. The policy's loading dialog should close as soon as its page is no longer the one displayed.

The consent check in OtherScreensTest currently goes straight to the consent dialog and clicks "no". It never covers a user who leaves ChangeConsent_Activity before the dialog appears. The dialog is probably posted to the main looper during onCreate rather than shown at once. If so, it still runs after onBackPressed has finished the activity and opens a dialog on a dead screen. I want the delayed show to notice that the activity is finishing or gone and do nothing. I prefer that to showing the dialog synchronously in onCreate, because the deferred timing is probably there for a reason and I don't want to disturb the normal path that the rest of this test relies on.

The privacy policy screen loads a URL into its WebView and shows a loading Dialog while it does. When img_permission swaps the container to PermissionFragment, nothing appears to dismiss that dialog. I think the fragment that owns the dialog should close it when its view goes away. Waiting for a page-finished callback is not enough, because the user can leave before the page ever finishes loading. Tying the dismissal to the fragment's lifecycle covers both cases. Switching back to PrivacyPolicyFragment with img_privacy must still work, and it probably creates a fresh loading dialog.

For the tests, the consent case builds the activity with only create(), presses back, and idles the main looper. Then ShadowDialog.getLatestDialog() must be null. That check has to come first in the test, before the real consent dialog is produced. For the policy screen, the test captures ShadowDialog.getLatestDialog() right after the URL is loaded and asserts it is showing. After the tab switch, it asserts the dialog is no longer showing. The shown() helper can use the now-imported Looper directly.

Related work in NotificationsActivityTest touches similar lifecycle issues. It covers onNewIntent switching to a different package, repeated refresh broadcasts that must not leave a ProgressDialog showing, and a delete menu action with index -1 that must leave the list unchanged. I still need to check how NotificationsActivity handles those paths.